Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers need comments like "8 is View.GONE" to follow them. Replace these magic numbers with the named View constants so the intent is clear and the explanatory comments become unnecessary.

In ThirdLevelCategoryFragment$1, the success callback hides the fragment's loadingView with setVisibility(8). A comment above it explains that 8 means View.GONE. The behaviour is correct, but the literal hides the meaning, and the comment only exists to make up for that. The same pattern appears in ShareOrderActivity, PaywayView, the CMS adapters, FootPrintActivity$4 and others. So this is a sweep across the codebase, not a fix to one file.

Here I pass View.GONE and drop the comment. This file has no android.view.View import yet, so I add one. A wrapper helper such as hide(view) would be a heavier change than needed. The framework constants already name the intent, and View.GONE is 8, so behaviour stays the same. In other files, comments that spell out the numbers (for example "GONE = 8" in ShareOrderActivity) should be reworded so they don't restate values. There is no behaviour to test beyond the existing loading view hiding after tabs load. A build check confirming each touched file imports View would catch the likeliest mistake.